Database access in the app's helper classes is scattered. Different helpers reach the database through different entry points and import query and table utilities from several old packages, so there is no single connection or configuration point. The custom-order helper is one of them: it also reads the "single" status through the old preference utility and the old current-user field. Every helper, this one included, should go through the shared library database access and the app's current preference and user APIs. Query results, saving, deleting and error handling must stay exactly as they are now.

Right now CustomOrderDbHelper gets its database through DbManager.getInstance(). Other helpers use DbManager.createDatabase() or DatabaseHelper.createDatabase(). It imports WhereBuilder from dbquery and DbTableUtils from dbtable, while ReminderManager pulls the same kinds of classes from query and table. Three ways to get a database handle and two sets of utility packages make it unclear whether these helpers even share one connection and schema setup. Any change to how the database is opened would have to be made in several places.

I plan to route everything through DbHelper.getDbUtils(). WhereBuilder will come from com.qualazo.library.db.sqlite and TableUtils from com.qualazo.library.db.table, and I'll make the same switch in ReminderManager, CustomNotifyDbHelper, LocalJewelryDbHelper and the other helpers. I could keep a thin wrapper named DbManager or DatabaseHelper so call sites stay untouched, but that keeps the extra layer. A static accessor on one class is the simplest thing that gives every helper the same handle. In this file the calls I use already match the library's method names: createTableIfNotExist, saveOrUpdateAll, delete with WhereBuilder.b, and execQuery. Only the receiver and the imports change. TableUtils.getTableName replaces DbTableUtils.getTableName for the cached tableName.

Two non-database references move in the same pass. The love_status_single flag will be read through MmkvPrefs.getBoolean with the same context, key and false default. The gender check will read QualaZoApplication.currentOwner instead of owner. Both renames probably happen elsewhere in the codebase, and I still need to check that MmkvPrefs.getBoolean takes the same arguments. There is one real risk here. If the storage behind MmkvPrefs differs from the one SpUtils used and existing values aren't migrated, users who stored the flag earlier will read false. That only affects from_type 2 with select_type 0 or 1, but I need to confirm a migration exists.

The behaviour in this file must stay the same. The constructor still catches DbException and prints it. saveOrUpdateAll and deleteByFromType still swallow DbException. The two query methods still let a DbException from execQuery reach the caller, and they still log row-read errors and return the partial list. buildPositionedSql and buildUnpositionedSql only change the owner field they read: from_type values outside 1 to 6 and 9 still produce an empty string. I'm not touching the gender logic either; the naming of noSingle against its comment is unclear, but that's outside this change. In the other helpers, some places currently call createTable and will call createTableIfNotExist. That should be harmless on an existing table, but it's worth verifying that those helpers don't rely on createTable failing.

Other call sites of DbManager, DatabaseHelper, SpUtils and QualaZoApplication.owner need to be found and updated. Once no callers remain, the old entry points and packages can go, and the build will flag any I miss. ReminderManager's WhereBuilder.create calls become WhereBuilder.b, so I should confirm the two take the same operator strings.

Tests should pin down the following. Constructing the helper creates the table, and tableName matches the annotated table name. saveOrUpdateAll inserts new rows and updates existing ones. deleteByFromType removes only rows with that from_type, both placed and unplaced. The positioned and unpositioned queries return the same rows as before for each from_type, including an empty result for an unsupported value. The single flag defaults to false when the key is missing and changes the from_type 2 results when it is set. The gender value decides whether type 2 is excluded.